The location singleton LocationManager2 exposes the current AMap fix through a getter called getLastLocation, and many callers elsewhere still refer to a separate LocationManager. We want one consistently named accessor for the current AMap fix. Callers such as MapManager.moveToCurPos should use it, so that the location API reads the same across the app.

In MapManager.moveToCurPos, I check LocationManager2.getInstance().getLastLocation() for null. If there is a fix, I pass its latitude and longitude to CameraUtils.moveToCoords. If not, a one-shot listener moves the camera on the first fix and then removes itself. The getter simply returns the lastLocation field, so the name "last" hides that it is the fix callers treat as current. Since the accessor is being renamed to getCurAMapLocation, this call site has to follow or it won't compile.

The behaviour stays the same. The new getter still returns the same field, the null check still chooses between moving now and waiting for a fix, and the else branch is unchanged. A rename is enough, and I'm not adding a deprecated alias. Other users have to move at the same time: getLatLng inside LocationManager2 and TaskPatrolReportService's distance check both call the old name. Many files also still import a separate LocationManager rather than LocationManager2, so I still need to look through the rest of the project for any call to getLastLocation. A test should pin down that moveToCurPos moves the camera when a fix exists and registers the listener when it doesn't.